In BaseAppMetaContext, the accessor that hands out the shared banner ad manager is called getAdStatistics, and its field is adStatistics. The object has nothing to do with statistics, so readers are misled. The accessor and its field should be named for what they actually return. Behaviour should stay the same.

BaseAppMetaContext lazily builds a single BannerAdManager and stores it in a field named adStatistics. It returns it from a package-private final method, getAdStatistics. SimpleBaseActivity uses that object as its shared banner manager, fetching it once when it sets things up and again before calling onActivityCreate. The name is simply wrong, so anyone reading the activity code has to check what the getter really returns. I'm renaming the field to bannerAdManager and the method to getBannerAdManager. The lazy null check stays exactly as it is, so there is still one instance per context.

Both call sites in SimpleBaseActivity need the new name. AdMediationTest needs extra care. It reaches the method through reflection with getDeclaredMethod and a string name, so the compiler won't catch a stale name. That lookup string must change as well. I'll also rename the local variable there, which is currently called stats. I should search the rest of the project for other string references to "getAdStatistics", because those would only fail at runtime. The existing test already checks that a banner swap which falls due after the activity is destroyed does nothing. Once the new name resolves, that test is enough.